In the faculty directory, a search the server never answers leaves an empty list. Pressing the search button again after the server comes back should re-run the query and show results. Today a user may be stuck after one failed lookup.

The existing test points the faculty search at a local address nobody listens on, searches for "lee", and checks that menu_list and alphabet both end up with zero entries. So the failure path only proves that the screen stays empty and still lays out. It says nothing about recovery. I suspect the activity may keep state from the failed request that stops faculty.search from firing a fresh request. That would explain a user being stuck until they leave the screen. The handler behind the button still needs a look to confirm.

I'll extend this test rather than write a new one, because the interesting case is the same activity moving from a failed request to a working one. After the empty-list checks, I'll start the fake server with Conference.serve(), click faculty.search, and idle the main looper. Then I'll assert that sidemenuadapter's first child of the first group has info "Brian Lee". The method now needs throws Exception, probably because serve() can throw. If the test fails, the click handler or the failure callback probably has to reset that state.